The chronometer's elapsed time can show the wrong minutes. The duration is formatted as if it were a clock time, so in time zones whose offset is not a whole number of hours the minutes are shifted. It should always show the true elapsed minutes and seconds as mm:ss.

`onChronometerTick` passes `SystemClock.elapsedRealtime() - chronometer.getBase()` to `DateFormat.format("mm:ss", ...)`. That call treats the long as milliseconds since the epoch and renders it in the device's local time zone. A duration of zero therefore shows the minutes of the zone offset. In a +5:30 or +5:45 zone the display starts at 30:00 or 45:00 instead of 00:00. Whole-hour zones only hide the bug because the hours field isn't printed.

I can't fix this by just picking a different pattern, since any calendar-based formatter brings the zone back in. Instead I'll compute the result directly. I convert the difference to whole seconds and print minutes modulo 60 and seconds modulo 60 as zero-padded two-digit fields with `String.format`. Minutes still wrap after an hour, so the display stays mm:ss. I don't handle a base in the future, which gives a negative difference, and it should probably be checked whether that can occur. `String.format` uses the default locale, which may render non-Latin digits. A test should fix a base 90 seconds back and expect "01:30" under a half-hour-offset default zone.